The shared list adapter can show only the main-menu rows. The wallet screens (saved payment cards, rental history, promo codes) cannot use it, because any other item type fails with "No view type for …". These lists should render through the same adapter, with each row filled in and responding to taps, so the wallet screens can move onto the common list.

Today BaseAdapter chooses a view type with a `when` over the concrete model classes. MainMenuModel, MainMenuSignUpDataModel and MainMenuSocialDataModel each map to a fixed layout, and anything else throws IllegalArgumentException. Binding handles only MainMenuModel, and the other branch does nothing. Adding a `when` branch for each wallet model would mean importing each model and its binding class into the adapter. I would rather give the wallet rows a common interface. Each row reports its own layout and binds itself against the item view, so the adapter needs one branch in each method: `item.layout` for the view type and `item.bind(holder.itemView)` for binding.

Views are recycled, so each model's bind must reset every piece of state it touches. That means visibility, checked state and listeners, and the payment-card row clears its checked-change listener before it sets isChecked. The models are data classes that hold lambdas, so the equality the diff callback probably relies on still needs a look. Tests should check that each wallet model yields its own layout id. They should also check that a rebound row shows the new state, for example the spinner while a card is being made the default, or the delete button in edit mode. Main-menu items should keep their current layouts.